The DART skill setup screen is implemented by a class called `DartTeaserFragment2`. The "2" suffix and the word "teaser" do not describe what the screen does, which is set up the skill; its page name is already "DART Skill Setup". Rename the class to match its purpose so callers and readers are not confused. Behaviour must stay exactly the same.

In `SmartBhmViewModel`, `openTeaser()` returns early for users who are not logged in. Otherwise it navigates to `DartTeaserFragment2`. That class is the open skill setup fragment built on `DartSetUpBaseFragment`, and its `getPageName()` already returns "DART Skill Setup". The name is simply misleading. I'll rename the class itself, in its own file within the teaser package, rather than add an alias or a wrapper subclass. Keeping both names would leave the confusion in place.

The rename touches every reference. That means this view model's import and navigate call, the What's New card, the brush-head reorder settings consent toggle, the BLE activity's post-connect push, and `ObDartTeaserFragment`, which subclasses it and overrides `exitDartSkill`. I'll leave `openTeaser`, the "dart-teaser" tag and `canLaunchDartTeaserScreen` as they are, to keep the scope narrow. The sign-up test should assert that the shown fragment is a `DartSkillSetupFragment`. I'll also grep the project for any remaining string references, such as navigation graphs or reflection.